The view setup code in ShowPicActivity, and in CameraActivity too, still casts every findViewById result to its view type. Since findViewById became generic, these casts do nothing. They clutter the code, trigger lint or IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. Remove them so the setup reads cleanly, with no change in behaviour.

In initView, ShowPicActivity looks up mViewfinderView, resultTv, coverBg, bottomBtn, img and mTranslateView with explicit casts to ViewfinderView, TextView, TouchImageView and ImageView. mTranslateTextView, in the same method, is already assigned without a cast, and that compiles. This shows the findViewById in use here infers its return type from the assignment target, so the other casts are redundant. Dropping them lets the compiler infer the type from each field's declared type. A wrong view type still throws ClassCastException when the view is found, just as before, so runtime behaviour stays the same. I'm not adding a view-binding layer or butterknife-style injection. That would be a much bigger change than removing noise.

The same pattern sits in CameraActivity.initView, including the local ImageView variables mImgCamera and mImgLeft, so I'll clean that up at the same time to keep things consistent. Other activities probably carry similar casts and are worth a look, but only if the minimum compile target supports the generic signature. No new tests are needed. The check is that the project compiles, the redundant-cast warnings go away, and the picture and camera screens still inflate and wire up their click listeners as before.